Preview thumbnails in the photo history grid come out tiny when the image memory cache is still empty, because their side is sized from what the cache currently holds. Also, a thumbnail that cannot be loaded or decoded never counts as failed, so the preview progress never shows it. Thumbnails should be sized from the cache's capacity, and failed ones should be reported.

In `PhotoGridController`, `gridSize` is computed from `loader?.memoryCache?.size`. That is the current fill of the cache, not its capacity, so on a fresh cache it is 0. The formula then clamps up to 64 instead of the 192/256 cap the device allows. The comment's worked example already assumes the full cache size, so reading `maxSize` instead is the fix. Only a missing cache or loader should still fall back to 0 and clamp to 64, and I'll correct the comment to say that. The `cacheMb` name is unclear since the value is in bytes, but I'll leave it.

In the thumbnail load path, a null bitmap currently does nothing: no cache put, no `failedKeys` entry, no `reportCounts()`. So the progress label never counts the failure, and later loads retry the same source. I'll add an elvis branch that adds `request.sourceUrl` to `failedKeys` and reports counts. It only does this when `activeGeneration == generation`, so a stale load can't mark a key failed in a newer grid. Tests should check that `gridSize` is 256 right after opening a camera, and that deleting one thumbnail file gives the "3/4 ภาพ · บางภาพยังโหลดไม่ได้" label.